When a further page of customers is appended to the list, the adapter reports the wrong insert position and count to the RecyclerView. This can cause animation glitches, inconsistent-state crashes or misplaced rows. Appending a page should notify exactly the newly added rows at the end.

The append method computes currentSize from the incoming customers batch rather than from the existing items list. As a result, the start position passed to notifyItemRangeInserted is the batch size, not the old list end. The count it passes is the full items.size() after adding, not the number of rows added. Because filterNewCustomers drops ids that are already listed, the number added can also be smaller than the batch, so neither the batch size nor the total size is a valid count. The fix is to capture the old list size from items before appending, start the range just past it, and use the size difference as the count. That difference also handles the duplicate-filtered case naturally.

isLastPage still has to be set first, because getItemViewType depends on it for the trailing LOAD or PROMOTION row. Since items holds only customer rows, that trailing row probably sits at items.size(). Inserting at the old items size then places new rows before it, which looks right, though it is worth confirming. A test should append a page onto a non-empty list and check that the insert start and count match the added rows. It should also cover a page that is entirely duplicates, which should give a count of zero.